This waybill upload presenter no longer compiles against the current base library. It still uses the old network-callback helpers for the batch-load request and the photo-upload request, and it sets Tiny compression options through the fields `f` and `g`, whose names do not say what they do. Other presenters use yet other package names for the same helpers. The presenters should all build against one consistent set of progress and callback helpers. Batch loading and photo upload must keep working as before: the same progress display, the same callbacks, and the same compression settings.

The presenter now imports `ApiCallback`, `ProgressListener`, `ProgressObserver` and `Releasable` from `com.winspread.base.net.callback`. It wraps both `batchZcWaybill` and `upload` in `new ProgressObserver<>(new ApiCallback<...>())`. The sibling presenters are just as scattered: some use `http.callback` with `RequestObserver`, others use `http.progress` with `ResponseCallback` or `SubscriberCallback`. The base library's helpers now live under `com.winspread.base.rx.subscriber` as `ProgressSubscriber`, `SubscriberListener`, `ProgressListener` and `Releasable`, and that is where the other presenters are moving. So I switch this file's imports to that package and use `ProgressSubscriber<>` with `SubscriberListener<...>` at both call sites. I don't add a local adapter for the old names, because that would keep the fragmentation alive.

The anonymous listeners keep their existing overrides, such as `onCompleted`, which checks `viewRef.get()` before touching the view. I still need to check that `SubscriberListener` declares the same callback methods with the same signatures, including `onCompleted`. If it doesn't, `@Override` fails or a callback silently stops firing. Diamond inference on `ProgressSubscriber<>` should still resolve from the typed listener, since the sibling presenters rely on the same pattern.

For compression, I replace `options.f = true` and `options.g = 4000 * 1000` with the named fields `isKeepSampling` and `size`, keeping the same values. I assume `f` corresponds to keep-sampling and `g` to size; I should confirm this against the Tiny `FileCompressOptions` class so the behaviour doesn't shift. The other files in this set make matching changes: `HaierApi` becomes `WaybillApi2`, `Message2` moves package, and Tiny's `FileCallback` is now imported from its callback package. A test should confirm the module compiles, that both requests show and release progress and reach `onNext`, `onError` and `onCompleted` as before, and that compressed photos come out with the same size limit.